The ad listeners override callbacks whose names do not say when they fire. One called "page shown" actually handles the ad closing, and different screens use different names for the same events. The callback names should be consistent and accurately describe each ad event, so overrides stay correct and readable.

The reading-plan listener overrides three callbacks from AdRequest2. onPageShown calls the superclass and then gFhI6 with "plancontent". onResultReady calls r8GJGri and either binds the ad or holds it in planAd while the page is hidden. onRequestResult calls the superclass and hides the ad button unless the result is a banner. The names are misleading. The first one probably runs when the ad closes, not when a page appears. Other listeners such as MoodSelectAdListener use yet another set of names, onAdShown and onRequestFinished, for what look like the same events.

I am renaming these to onClosed, onAdReady and onLoadResult in the base class and in every subclass together. I am not adding aliases, because keeping both old and new names would leave two entry points for one event and let the subclasses drift apart again. Because of the @Override annotations, any listener I miss fails to compile rather than silently never being called. Each body and its logging tag stay the same. A test should check three things: closing triggers gFhI6("plancontent"), a ready ad triggers r8GJGri, and a load result with isBannerAd false hides the button while true leaves it alone.